The login screens and other flows still call the view delegate's old loading and message methods: showLoading, dismissLoading and showMessage. Screens should instead use the delegate's current loading-dialog, hide-loading and toast calls, so that every screen shows progress and errors the same way.

Right now SettingLoginPwdActivity's login opens a loading indicator with showLoading("正在登录") and disables etPassword. It then calls UserRepository.updateCommunityAddress. Both callbacks close the indicator with dismissLoading. On failure the screen re-enables the field and shows the error through showMessage. Sibling screens such as ExchangActivity and LoginPasswordActivity already report failures with showToast. So this screen disagrees with them, and it depends on delegate methods that are being replaced probably everywhere. I'll move it to showLoadingDialog, hideLoading and showToast.

The same swap applies to LoginVetifyActivity, PwdLoginFragment, ExchangActivity, LoginPasswordActivity and BalancePwdSettingActivity. Callers elsewhere still need a look, so nothing is left using the old names. The behaviour should stay the same: one indicator while the request runs, hidden on both success and failure, and the password field re-enabled only on failure. A test should check that a failure hides the dialog, re-enables etPassword and shows the server message as a toast. It should also check that a success hides the dialog and starts MainActivity with result=loginSuccess.